Several classes reach the same MMKV-backed preferences store through different holders, such as SettingsPrefs and MmkvHolder. The welcome-screen switch listener should write its consent and notification choices through the one shared preferences holder. Saved values and Firebase reporting must behave exactly as before.

Right now CheckedChangeListener writes the switch state through SettingsPrefs.prefs.putBoolean. Case 0 stores "help_improve_tmms". Case 1 stores "notification_relevant_user" and then reports to Firebase with "eula" as the source. Other code reaches the same store through separate holders: telemetry and report requests go through MmkvHolder, and the phone-only classes go through PreferenceHelper2. That spread is what we're cleaning up. The plan is to route everything through PrefsHolder in app.prefs, which the telemetry code already imports. Here the only change is which holder the listener goes through. I'm not refactoring the switch itself or the unused WelcomeActivity.DEFAULT_CODE locals.

One thing to check is that PrefsHolder.prefs exists and is backed by the same underlying store as SettingsPrefs.prefs. Otherwise users who already made a choice would lose it. Any other callers of SettingsPrefs also need a look. For tests, toggling each case should save the expected key with the checked value, and case 1 should still fire trackNotificationRelevant.